The callback that fills in the reading-book-info page no longer builds. It still uses the old binding getter and view names, such as loadingTip, score and introText, and old view-model and tag-adapter calls that the current fragment, layout and adapter no longer offer. As a result, the book info screen cannot be built at all. It should compile against the current layout and APIs. It must keep today's behaviour exactly: score, reader and word counts, comment label, tags, intro, and the empty and network-error states.

Right now the callback reaches into the fragment through getMViewBinding() and getMViewModel(). It uses view names like loadingTip, contentScrollView, score, scoreUnit, clickCount, moreCommentText, bookIntroView, introView, introText and the readingCount family. The layout's generated binding now exposes different names: loadedTip, nsvContent, openBookScore, openBookScoreUnit, openBookClickCount and its unit, tvMoreComment, openBookIntroView, bdIntroView, bdIntroText, and the openBookReadingCount views. The fragment's own setup code is moving to these too, for example loadedTip, llMoreComment and rvHotComment. So this callback is also written against the old shape, and that mismatch is why it fails to compile.

To reach the views, I'll give the fragment a typed accessor, `binding`, that casts mViewBinding to BlFragmentReadingBookInfoBinding. Then the callback can read fragment.binding.x. The fragment currently repeats that cast inline in several methods, and copying the cast into every line here would be noisy. The view model is a property on the fragment, so I'll read fragment.mViewModel directly. The book is also a property now, so getBook() becomes mViewModel.book. getReadingInfo() and getHotComments() stay as method calls.

Three smaller API drifts need care. First, TagAdapter's click hook is now named callback, not onTagClick. The wiring stays the same: it receives gi(tagClick, 23) and is set only when the RecyclerView has no layout manager yet, so the adapter is still created once. Second, book.status is no longer a String. I'll pass book.status?.toString() to StringUtils.toDisplayText, so a null status stays null, which toDisplayText presumably already tolerates. Third, getHotComments() now appears to return a read-only List type. Replacing the edited comment in place therefore needs a cast to MutableList. The backing list is probably an ArrayList built from the response, but I'll look at where it is stored to be sure the in-place write stays valid.

Behaviour must not move, so I'll change only the accessors and leave every branch and value alone. Score keeps its rules: a positive score shows in tenths with Locale.CHINA and one decimal, and the unit becomes visible. A score of zero or below, or null, shows "--" with the unit INVISIBLE. A null readingCount gives "--" and hides the unit. A comment count above zero shows the count, "条" and reader_comment; otherwise it falls back to whole_book_comment. A null or empty tag list sets the row to GONE. An empty intro hides both intro containers. A non-empty intro fills the text, posts DispatchRunnable, and sets the type 0 click listener. Word counts of 10000 or more show the count divided by 10000 with the unit visible. Smaller positive counts show as-is with the unit GONE. A count of zero or below, or null, makes the whole view INVISIBLE. The error branch still only sets NetworkError on loadedTip.

Other files are moving with this, including the fragment's imports and listeners and related helpers. I'll also check that ReadingBookInfoClickListener, DispatchRunnable and loadHotComments need no signature change. The hot-comment replacement still calls fragment.loadHotComments(true) after a match.

A test should drive the callback with a fake reading info and book, then check the outputs. A score of 87 shows "8.7" with the unit visible, and 0 shows "--" with the unit invisible. 125000 words shows "12" with the unit visible, and 5000 shows "5000" with the unit gone. A null allWords leaves the view invisible, and empty tags hide rvTag. A null payload shows Empty, and an error shows NetworkError. Finally, a comment update with a matching cid replaces the stored entry in place.